When CT_Panose serialization fails, for example because its val is null, the error is only printed to stderr and swallowed. The start tag is left open and the caller never learns the output is broken. Writing should fail visibly to the caller.

The writer opens the element with xs.startTag and then writes the "val" attribute from src.val.toString(). If val is null, that call throws. The surrounding catch (Exception e) prints "CT_Panose" and the exception to stderr and then returns normally. This leaves the serializer mid-element with the start tag unclosed. Everything written afterward is likely malformed, and nothing upstream knows.

I'll keep the stderr output, since the existing diagnostics may be relied on. After it, I'll rethrow as an IllegalStateException with message "CT_Panose" and the original as its cause, so callers see the failure without losing the stack. An unchecked exception avoids changing the method signature. I also considered skipping the attribute when val is null, but that would still write a document missing a required value. I'll update the comment to match the new behaviour. A test should serialize a CT_Panose with null val and assert that IllegalStateException propagates with the underlying exception as its cause. Callers that relied on silent continuation probably need a look.